The Audio playback methods each contain a statement that assigns counter to itself right after starting a sound. It does nothing, and it makes readers wonder whether some counting was meant to happen. These dead statements should go, leaving playback behaviour exactly as it is.

In the Audio class, three playback paths contain counter = counter right after calling soundPool.play. One is the plain one-shot play guarded by loaded && !plays. One stores streamID and passes soundId as the priority. One loops with a count of -1. A self-assignment has no effect, so the statement is pure noise. It also hints at a counter that is never actually updated here. I'm deleting it rather than guessing at an increment. Nothing in these methods reads counter, and inventing new counting behaviour would change semantics no one asked for.

Everything else in each method stays as it is: the guards, the arguments to play, the streamID assignments and the plays=true flags. I'm also dropping a redundant (long) cast in MainActivity on the snapToClosestMinute result. There's nothing new to test. Existing playback, looping and stop behaviour should be unchanged. Whether counter is still used anywhere else in Audio needs a separate look.